HistoryLoadContinuation, the continuation that serves the four history and diary load blocks, does not compile as Kotlin. Its declared function supertype and its calls into the API helper do not resolve against what the project actually provides. It needs to build again with the same loading behaviour, so the history and diary screens can load data and be tested.

The class declares itself as SuspendLambda plus Function2<Any?, Any?, Any?>. In package unnamed, a bare Function2 probably resolves to the package's own interface, which Java classes there implement raw, with no type arguments. If so, supplying three type arguments is an error. Other continuations avoid the clash by spelling out kotlin.jvm.functions.Function2. This class should use the local raw Function2 instead, since it matches what the same-package Java code implements. I am keeping the single-class, `variant`/`label` state machine as it is and changing only its declared type. The CoroutineScope import is probably needed by the signature that takes the scope, and that signature still needs a check.

Both suspension points call ApiCallKt.callApi. That is how Java reaches a top-level function, and the test still calls it that way, but Kotlin cannot name a file facade. The calls should go through ApiCalls.callApi. Whether ApiCalls exposes callApi with the same arguments (the request holder and the continuation) still needs a look. Before each call, `captured` and `label = 1` are set, and that must stay. A test should load history for a selected date and the diary entry for that date, checking both the result returned directly and the one that arrives on resume.